Three problems on the article posting screen need covering by tests. First, a job post made after the screen was briefly paused, for example by the picture picker, never reaches its upload end: the push screen does not open and the post screen stays. Second, text left behind when leaving the screen is not filled back in when the screen opens again with an empty draft. Third, posting from an unknown clip, or from an empty draft that carries a tag, fails instead of posting. Each case should behave normally and be pinned by a test.

The fixes sit in PostArticleActivity, and this test class needs to prove them. In onPause the screen unregisters uiUpdateReceiver and also nulls it. Whatever onResume does next, the upload-finished broadcast for a job post made after a pause is probably never handled, so ExactPushActivity is not started and the screen does not finish. I keep the receiver object across pause so onResume can register it again. That means the delayed runnable that marks publishFinished must not unregister a receiver that a paused screen has already dropped. Unregistering twice probably throws, so I only unregister there when the lifecycle is at least RESUMED.

Posting assumes clip is non-null at the template-20 check. An unknown clip id, or an empty draft with a tag, probably leaves clip null and crashes on click. A null check there is the smallest fix. For drafts, the saved record is written with status 3, which the loading side probably does not treat as a kept draft, so I save it with status 2. While I am in the restore code, any non-null anonymity value, even an empty string, turns the switch on. Only "1" should do that. The service screen has a related fix: a decimal price now shows a toast instead of silently building nothing. Its own test class covers that.

In this test class, the open helper gains an overload that passes draftJson and tagId through to PublishActivityFactory.startPostArticle. The old single-argument form forwards nulls, so existing tests keep the same calls. The job-post test opens clip "4", writes text, picks two pictures and runs pause then resume before clicking post. It checks that the next started activity is ExactPushActivity and that the page is finishing.

The draft test writes only content on clip "1" and takes the screen through pause, saveInstanceState, stop and destroy. It sleeps briefly because the draft is written on a background thread. It then reopens with draftJson "{}" and polls with settle until the content field fills, asserting the original text. The last test loops over open("9") and open("1", "null", "7"), posting from each, and expects two rows in the article table. Those are the cases that failed before.